In the order screen's two paged lists, when loading a later page fails or comes back empty, the rows already shown stay, but the page counter still counts that page as loaded. The next load-more then skips it. The next load should ask for the same page again, so no orders are lost.

Each list keeps its own page counter, page1 and page2. It is probably bumped before the request goes out for the next page. In the failure-or-empty branch, the code only handles page 1, by hiding that list's SwipeRefreshLayout. For any later page it keeps the shown rows and does nothing else. So the counter stays advanced past a page that never arrived, and the following load-more asks for the page after it. Stepping the counter back by one in that branch, for pages beyond 1, makes the next load retry the missing page. Page 1 keeps its hide behaviour, and pull-to-refresh probably resets the counter anyway.

I still need to check where the counters are incremented. If some path increments only after success, this decrement would double back. Both lists need the same fix. A test should fail page 2 on each list, trigger load-more, and assert that page 2 is requested again while the existing rows stay visible.